The main activity no longer lines up with the names its collaborators now use: the main view model, the app router, the web bridge, the event bus listener and the update dialog config. So it has to be brought back in step. There is also a real gap. When the start-up check fails, which probably means a logged-out user, the nav host is handed an empty start destination instead of the login screen. Wanted: the activity works against the current names, and a logged-out launch opens the login route. Splash deferral, sharing, photo picking, voice input and app updates should keep behaving as before.

Today the activity holds a plain NavController and wires a lot through its collaborators. It listens for EventBus tag events through onTagEvent. It holds the splash pre-draw until mainViewModel.isCancelled(). It hosts the graph with AppNavHost and drives the share overlay through dismissShare, onShareCancel and onShareConfirm. It forwards picked photos to onPhotosSelected and voice requests to webBridge.showRecordDialog and showListenDialog. Route jumps go through mActions.navigateTo. Session expiry goes to handleSessionEvent, and download progress goes to updateDownloadProgress and hideDownloadProgress. The update dialog is built with single-letter calls (C, y, z, D, A, B) whose meaning is unclear at the call site.

The need is mostly alignment. Names across the project are moving toward descriptive ones; the login screen, for example, now calls setPhone, setVerificationCode and loginInternal. This activity has to follow suit or it will not build. I still need to check each target member's exact signature rather than assume the old one carries over.

Here is the new mapping I plan to use. The listener override becomes onEvent, and the pre-draw check reads mainViewModel.cancelled. The graph becomes NavGraph, which probably wants a NavHostController, so I retype the lateinit field to match what rememberNavController returns. The share callbacks become resetShareData, shareToFirstScene and shareToSecondScene. Photos go to uploadSelectedFiles. Voice goes to requestRecordInput and requestIflytekInput, and route jumps go to openRouteOrReplace. Progress uses setProgress and resetProgress. The dialog uses setTitle, setConfirm, setContent, setWidthRatio, setHideCancel and setOnClickConfirm. That makes it readable: title, confirm label, the edition plus description, a 0.7 width ratio, cancel hidden when the update is not cancellable, and the confirm handler.

Two spots are more than renames. First, the start destination. The teacher and parent routes are chosen only inside the first branch of the condition. The other branch yields an empty string, and an empty route for the nav host is almost certainly wrong. I'll make that branch return "zxjy://login" so a cold start without a session lands on login. I need to confirm the graph registers that route. Second, the session event. Instead of handing event.content to a dedicated handler, I'll call mainViewModel.logout(this, false, …). It still stops wake listening first, then sends the user to mActions.openMain rather than toStartScreen. The false flag is probably "not user-initiated". I should verify what it controls and that dropping event.content loses nothing, such as a message shown to the user. I'll also assert non-null on the android.R.id.content lookup, since that view always exists by the time deferFirstDraw runs.

I considered keeping the old names as thin aliases on the view model and router so this file would stay untouched. But that leaves two vocabularies alive and hides the behaviour shifts above, so a direct migration is cleaner.

Tests should cover these points. A launch with the login check failing starts at the login route, and teacher and parent roles still pick their main routes. A SessionEvent stops wake listening, logs out and navigates via openMain. The splash stays up until cancelled flips, then the listener removes itself. The update dialog hides cancel exactly when isCancel is false. Progress goes to 0 on start, stays proportional while downloading, and resets on finish, cancel and error. The share overlay's backdrop and its three actions reach the intended view-model calls.